When a guest taps a room product to book it, the booking flow loses which room type and price were chosen. By the time the order screen opens, only the hotel, dates and room group are known. The order screen needs the room type and price too, so it can book the right room at the right price.

EditOrderBeen is the Serializable object that carries booking context from the room detail screen, through the booking information screen, to the order screen. Today it holds the hotel id, check-in and check-out dates and mRoomGroup. It has nothing for the room type or the price. I'll add roomTypeId and price as Strings with plain getters and setters, in the same style as the other fields. The price is a String because the detail screen will fill it from the product's total price via toString.

The caller also has to change. In RDetailFragment, gotoBookingInformation builds the summary from products.get(0) whatever productId is passed in. I'll make it pick the product whose id matches, keeping the first one as the fallback. Without that, the new fields would still carry the first product's room type and price. BookInformationFragment then passes both values to OrderActivity as extras, and OrderActivity needs keys for them. A test should check that tapping a product other than the first carries that product's room type id and price all the way to the order screen.